The provider that runs work for a given context and set of keys only produces a plain context set. Callers now need it to produce an ad format check result for those keys. The work must still run on the executor and hand back a future without blocking.

Right now ContextSetProvider implements Producer2<ContextSet>. Its get() submits a ContextSetCallable, built with the provider itself, to the ListenableExecutorService and returns an ExecutingFuture<ContextSet>. The provider holds a context and a set of keys, so it already has the inputs an ad format check probably needs. What callers want now is a check result, not the raw set. I could wrap a second step around the existing ContextSet future. That would add an extra hop on the executor and still leave the provider's declared type wrong. It is simpler to retype the provider as Producer2<AdFormatCheckResult> and have get() submit a callable that builds that result directly. The provider still passes itself, and get() still returns without blocking.

This needs a new callable that reads context and keys from the provider and returns AdFormatCheckResult. It also needs that result type. Every place that consumes this provider's future, or binds it as a Producer2<ContextSet>, has to move to the new type. Those call sites still need a look, and ContextSetCallable may become unused. A test should check two things. First, get() hands work to the executor and returns a future rather than a computed value. Second, that future resolves to a result computed from the provider's own context and keys. An empty key set should also be covered.